On the member centre's per-state order screen, each order should appear once, and a course's right-hand button should act on that course's own state. A finished course should open the comment screen, as the order centre does.

In OrderDetailStateActivity the right button handler reads the state from the order level, ordercenterlist.get(position).getOrderState(). It already indexes the course with getDatalist().get(classposition), but then throws that value away. The state that decides whether "2" opens CommentActivity belongs to each course, so the order-level value gives the wrong answer. The order-level state may be missing or differ per course. I'll read getOrderState() from the course entry instead, and I'll make the same fix in OrderCenterActivity, which has the same bug.

Setup also calls requestData(false) right after wiring the RecyclerView. The screen probably loads its data on another path as well, likely when it resumes, so the list is fetched twice and rows can repeat. I'll drop the setup call, but I need to confirm that the other load path really exists, so the screen is not left empty.

A test should open each state screen from the member centre and check that it holds exactly one row with the expected orderCode. It should also check that tapping right_Btn1 on a completed course opens CommentActivity.